The screen tests each carry their own copy of the wait-for-condition loop and the wait-for-next-screen loop, and the copies have drifted. Some idle the main looper and some do not, the iteration caps differ, and some never assert that a screen was started. When a screen opens the editor from the interstitial gate's timer thread, the done-button tests can therefore be flaky or fail with an unclear error. Every screen test should wait for the next screen the same reliable way.

In this test class, the done-button check sleeps for up to 500 iterations of 10 ms while polling getNextStartedActivity. It never idles the main looper, and then it asserts non-null. The private waitFor helper here idles the looper up to 1000 times. Other test classes contain near-identical versions. The drip editor and glitch tests have the same inline 500-iteration polling, and the glitch one does not even assert non-null. LauncherTest idles but throws its own AssertionError. The best variant is the public nextStarted in the cut-out test, which idles each round, polls up to 1000 times, idles once more and asserts non-null. The next screen is started from a timer thread, so any work that thread posts to the main looper needs idling before the intent appears.

I could have the other tests call the helpers on the cut-out test class, since they are already public static. That would couple unrelated tests to one test class, so I'm moving waitFor and nextStarted into a small shared class in the same package and removing every copy. In this file that means a static import for waitFor and a call to ScreenWait.nextStarted after clicking imgDone. The unused Callable, assertNotNull and assertTrue imports go. The tests should still show that Bird_ActivityEditor is the started component and that the handed bitmap is twice the page size. The final idle inside nextStarted helps the follow-up assertions on EditorState.